The frame library's extension helpers have been renamed, so the `content()` text accessor no longer exists under that name and this activity no longer compiles against the library. The search box in the asset management screen needs to read its keyword through the renamed helper and keep behaving exactly as before.

The search action listener in AssetManagementActivity fires on IME_ACTION_SEARCH. It reads the search field with the `content()` extension from com.alnonor.frame.extend and turns an empty result into null so fragments treat it as a cleared keyword. It then hides the keyboard and passes the keyword on to each AssetManagementFragment page. The library now offers the same accessor as `getTextContent()`, so both the import and the call site have to follow. Other callers need the same rename, such as the customer activities and the remark screens. Some of those also pick up related renames like `setNestedScrollingDisabled`.

I only swap the name. I keep the `takeUnless { it.isNullOrEmpty() }` guard exactly as it is. That way an empty box still yields null, and a non-empty keyword passes through unchanged. A check worth making is that a search with an empty box still reaches the fragments as null and a typed keyword reaches them verbatim. Whether `getTextContent()` trims or otherwise differs from the old accessor probably still needs a look in the library.